The ranking screen and many other paged lists write the page size of 30 by hand, both in the size they request and in how far each load-more moves the offset. A shared page-size setting already exists and some screens partly use it. If it ever differs from the hand-written 30, pages skip or repeat items, and the cached first page stops matching what a refresh stores. Every paged list, this ranking screen included, should take both the requested size and the offset step from that one shared value.

In UserRankingFragment, two places build ranking URLs from GOOD_RANK_URL or POST_RANK_URL, picked by isUserRanking. The first builds the first page for the cache lookup, with offset 0 and size 30. The second is requestPage, which saves previousOffset, sets pageOffset to 0 on refresh or adds 30 otherwise, and passes 30 as the size again. AppConstants.PAGE_SIZE already exists, since CommunityFragment's loadFeed uses it for the size while still stepping by a literal 30. That is the failure I want to remove: the size and the step can drift apart.

I am replacing every literal 30 here with AppConstants.PAGE_SIZE, for the first-page URL, the offset step, and the size argument. I am not adding a local constant, because the point is one value shared across screens. The key point is that the cache-lookup URL and the refresh URL must stay byte-identical, since requestPage saves refresh responses under its URL. Both now use offset 0 and PAGE_SIZE, so they still match. The rollback through previousOffset is unaffected. The comments here still say 30, which only holds while PAGE_SIZE is 30. Any check that turns load-more on when a page comes back with 30 rows probably needs a look, so it tests against PAGE_SIZE as well.

The same step change goes into the FM find fragments, CommunityFragment, the TiKu pages (including their `pageOffset -= 30` rollbacks), SchoolListFragment and other paged screens. A test should pin two things. First, the URL built for the cache lookup equals the one a refresh requests. Second, successive load-mores advance the offset by PAGE_SIZE each time, and the size in the URL equals that step.